The profile setters for email, password, zip code and the other fields now signal rejected input with a different validation exception type. The registration screen's email, password and zip-code handlers still catch the old type. A rejected entry should still restore the field and log the error without stopping the screen.

In the registration screen, each of the email, password and zip-code handlers calls the matching setter on profile: setEmail, setPassword or setZipCode. On success it returns true. If the value is rejected, it catches InvalidFieldException, calls restoreEntry() and logs the exception with Logger.logException(e, false). The setters on UserProfile and AccountProfile now declare and throw InvalidDataException. So these catch clauses no longer match the exception that is actually thrown, and the screen probably no longer compiles against the new declarations.

I only change the caught type in those three handlers to InvalidDataException. The recovery stays the same: restore the entry, log it, fall through. That keeps the behaviour in line with LoginController2 and UserAccountParser, which get the same rename. I am not widening the catch to a generic Exception, because that would also swallow unrelated failures. Any other handlers in this file that call validating setters still need a look. A test should feed each field an invalid value and check that the entry is restored, the handler does not return true, and no exception escapes.